The shared single-state repository abstraction now takes a second type parameter for the control input, LoginControl for login, and it exposes state as a property instead of through getState(). The comic reading-start-position use case still declares the old one-parameter type and calls getState(), so it no longer compiles. It needs to be brought in line with the rest of the login consumers.

GetComicReadingStartPositionUseCase takes a SingleStateRepository<LoginState> and reads the current login state with loginRepository.getState().first(). After that it pulls out the user id. A missing id throws before the try block, so that case never falls back to local history. The repository interface now has two type parameters and a state property, so this file breaks: the type needs LoginControl as its first argument and an import from the login model package, and the read becomes loginRepository.state.first(). I'm keeping first() exactly as it is, because the use case only needs a one-shot snapshot of login. Everything after that read stays as it is, including the throw on a missing user id and the remote-then-local fallback.

The other login consumers get the same mechanical update: the download, notification, reward, recent-read and multi-purchase use cases. I still need to check the remaining callers and the DI bindings. Existing tests should pass once any fakes implement state. They should still cover three things: remote success, local fallback when the remote call fails, and the throw before fallback when the user id is null.